On the change-card-type screen, three image problems need fixing. Opening the picker for a slot other than the main one shows the main selection already ticked. On Android versions above P, an image picked without the "original" option can come back with the wrong file path. When an upload fails, nothing happens: there is no message, and the slot keeps showing an image that never reached the server. Each slot should open with only its own selection, every picked image should resolve to a usable file, and a failed upload should tell the user and clear that slot.

The picker builder always passes `selectList` to `selectionMedia`, whatever request code is sent to `forResult(path)`. `selectList` probably belongs to the `PictureConfig.CHOOSE_REQUEST` flow, so the other request codes inherit preselected items that have nothing to do with their slot. I'll pass `selectList` only when `path == PictureConfig.CHOOSE_REQUEST` and a fresh empty `ArrayList<LocalMedia>` otherwise. The other route would be a separate list per slot, but the other slots appear to hold a single image each, so starting them empty is enough.

In the result handling, the fallback branch for media that is neither cut nor compressed picks `getOriginalPath()` whenever `SDK_INT > P`. That path is probably only filled in when the user ticked the original option, so a normal pick on newer Android likely yields an empty or unusable path. The fix is to add `isOriginal()` to that condition in all three places: `path1` from `media`, and `path2` and `path3` from `m`. Without the original flag, the code falls back to `getPath()`. The comment above the first block describes the path choice, so it needs updating to mention the original option. The cut and compress branches stay as they are. The redundant second half of the compressed else-if is harmless, so I'll leave it alone.

The upload callback's `onError` is currently empty. I'll show `ToastUtils.showCSToast("上传图片失败")` and call `resetImage(type)`, passing the same `type` the upload used so only the affected slot is reset. I still need to check that `resetImage` clears both the preview and any stored URL or path for that type. Otherwise a later submit could still send stale data. I also need to confirm that `onError` runs on the main thread before touching views.

Tests should check four things:
- Opening the picker for a non-main request code shows no preselected items, while the main request code still shows `selectList`.
- On API above P, a plain pick uses `getPath()` and an original pick uses `getOriginalPath()`.
- On API P and below, `getPath()` is used in both cases.
- A simulated upload error shows the toast and resets only the slot matching `type`.